Logging and setup calls across the app use single-letter methods on `Timber` and `ImmersionBar`, such as `Timber.k`, `Timber.x`, `Timber.a`, `Timber.F` and `ImmersionBar...b1()`. What these names do is unclear, and they do not match the libraries' documented API. Anyone reading the code cannot tell which log level a message uses, or whether a tree is being planted at all.

The calls should use the libraries' standard public API, so the code builds against them and logcat shows the expected levels. The log messages must not change. The immersive bar setup must still run when the game starts.

In `GameActivity`, almost every lifecycle step logs through `Timber.k`: `onCreate`, `onEnter`, `afterPermission`, `onProtocolConfirmation`, `afterProtocol`, the `onGame - $delay` scheduling line, `onPermission` and `onGame`. One branch differs. When `ProtocolAgreement.isAccepted` is true, it logs `onProtocol` through `Timber.x`. The not-yet-accepted branch logs the same text through `Timber.k`. The key handlers log `keydown:`/`keyup:` through `Timber.a`. `startGame` finishes with `ImmersionBar.with(this, false).b1()`. In `AppApplication`, the debug tree goes in through `Timber.F(Timber.DebugTree())`. None of these names says what it does.

I am mapping the calls onto the documented API. The common lifecycle call becomes `Timber.d`. The accepted-agreement branch becomes `Timber.i`, which keeps it at a different level from the not-yet-accepted path, as it was before. The noisy per-key logs become `Timber.v`. Tree installation becomes `Timber.plant`, and the bar call becomes `init()`. I considered adding a small logging wrapper so the level choice sits in one place. I decided against it: Timber already is that wrapper, and another layer would just add names to learn. This is a rename only. The message strings, the `%s` format arguments in `AppApplication.onCreate`, and the delays passed to `scheduleGame` (300 and 100) all stay the same.

Other files call the same names, so the change has to cover them too. That includes `AppApplication`, `NotificationReceiver`, and each show/hide/preload method in `AdManager`. Any remaining call site needs a project-wide search. If a single old name survives anywhere, the build probably still breaks. Order matters as well. `plant` has to happen in `Application.onCreate` before anything logs. Otherwise, early messages go nowhere, as the one in `attachBaseContext` already does, since that runs before `onCreate`. That timing is the same today and only needs checking, not changing. I also need to confirm that `init()` is the right terminal call for `ImmersionBar.with(activity, false)` in the version the project depends on.

For testing, the first check is that the project compiles with the standard Timber and ImmersionBar APIs. A unit test can plant a recording `Timber.Tree` and drive `GameActivity` paths where that is practical. It should assert the expected tags and priorities: DEBUG for `onGame` and `onPermission`, INFO for the accepted `onProtocol`, VERBOSE for `keydown:4`. A manual launch should also confirm two things on screen: the status and navigation bars are set up after `startGame`, and the splash hides on `onEnter`.